Error logging and crash reporting are split across two helper classes, AppUtils and AppUtils2, with callers mixing them. Some files even import both. Callers should use one utility class for logging exceptions, reporting crash errors and similar helpers, so the error-handling path is consistent and easier to maintain.

In CompletionHandler, the failure branch switches on arity. For arities 0, 1, 3 and 6 it calls AppUtils2.logException and AppUtils2.reportAppCenterError. For 2, 5 and the default it only prints the stack trace. I want those calls to go to AppUtils, keeping the same method names and the same per-arity behaviour. This is a rename of call sites, not a change in which errors get reported.

The same pattern shows up in BookshelfSyncer, BookWidgetFactory, NotificationPager, the worker base, the download controller, the cover cache, the activity and bitmap tasks, and NetworkModule. Those use more helpers, such as isNullOrEmpty, requireNonNullReturn, initCrashes and setAnalyticsUserId. AppUtils must expose all of them with matching signatures. I still need to check that before repointing anything.

Files that import AppUtils2 need their imports switched. Files that already import AppUtils, like IntroSliderActivity, just drop the AppUtils2 import. Once nothing references AppUtils2, it can probably be removed.

A test should confirm that the arities that reported before still log and report, and that 2, 5 and the default still only print.